The popup, navigation and global-state helpers are called with different names in almost every screen. One activity passes cancelBtnTxt and okListener, another posBtnString and posBtnListener, another positiveButtonDrawable. The secondary-account flag is a plain field in one place and a method in another. This makes the shared helpers hard to maintain and easy to misuse. I want one consistent calling convention for the two-button and one-button dialogs, dashboard navigation, the secondary-account flag and the cached secondary account details. Every screen, including the secondary number screen, should use it and behave exactly as it does today.

This screen calls showDoubleButtonPopUpDialog with its own argument names: cancelBtnTxt, okBtnTxt, okBtnIcon, cancelBtnIcon and okListener. It calls the single-button success dialog with okBtnClickListener and animationRawRes. It navigates to DashboardActivity with clearStack. It writes GlobalVariable.secondaryAccountSelected directly and clears the cache through ApiManager.setSecondaryAccountDetails(null). Parent management, roaming and smart plan each use yet another spelling for the same things. I am settling on one vocabulary: negativeButtonText, positiveButtonText, positiveIconRes, negativeIconRes and onPositive for the two-button dialog; buttonText, onClick and imageRes for the single-button one; clearOld for navigation; and property access for isSecondaryAccountSelected and secondaryAccountDetails. That means every call site has to move together, this file included. The toast helper also comes from the extentions package, so I import showToast here as in the other activities. Whether this file still calls it in the unchanged parts needs a look.

I keep the call sites named rather than adding overloads or aliases for the old spellings. Aliases would keep the inconsistency alive, and a clean break lets the compiler point out every place that still uses an old name. Title and message stay positional in the delete dialog, and the new names are all named arguments, so the order of the positive and negative arguments does not matter.

The semantics are what I have to watch. clearOld has to do what clearStack did, which is start the dashboard with the old task cleared before finish(). imageRes now receives R.raw.success_animation, so the dialog still needs to handle a raw animation resource and not only a drawable. I should confirm both against the helper implementations. A test should check three things: deleting the primary path resets isSecondaryAccountSelected to false and refetches; the other delete path and the add-success path null out secondaryAccountDetails and set shouldCallSecondaryAccountApi; and the success button lands on the dashboard with the back stack cleared.